The shared click handler no longer builds against the current APIs of the classes it reaches into. The event tracker has moved to a different package. The TV wall receiver's anonymity flag and user id are now read through getter functions. The gift selection fragment exposes its view models differently, and the customize and control view models are plain properties. The handler needs to compile again and behave exactly as before for every kind: user-center jumps, gift selection, dialog dismissal and saving the custom list.

Today `ClickHandler` switches on `kind` and casts `target` to a different screen type in each branch. Several of those branches use members that have since changed shape. Kind 1 reads `receiver.anonymStatus` and `receiver.userId` as properties, but that model now provides `getAnonymStatus()` and `getUserId()`. Kind 2 reads `fragment.viewModel.giftList` and calls `fragment.parentViewModel.setGift(gift)`. The fragment now holds `viewModel` as a lazy-style holder whose list comes from `getGiftsData()`, and it sends the selected gift through `addViewModel.value.addGift`. The custom-list save branch unwraps `customizeViewModel.value` and `ctlViewModel.value`, but both are now the view models themselves. The `EventTracker` import also points at `app.helper`, and it should point at `util`.

I'm keeping each fix to a direct substitution at the call site. Each branch keeps its logic. The anonymous check still compares against "1" before jumping to the user center with the "tv_wall" source. The gift branch still sets `showTime`, picks the first selected gift with `first`, tracks "gift_Selection" with "3" and the gift's `purchaseId`, hands the gift to the view model, and dismisses the dialog. Other dispatchers are being adjusted the same way for the sender path and similar renames. Matching them keeps the call sites consistent. Adding compatibility shims on the models would leave two ways to read the same data.

One thing still needs a look. When the list is unloaded, `gift` can be null, and it is passed on as before, so `addGift` has to accept a nullable argument. Tests should check three things. An anonymous receiver does not trigger navigation and a non-anonymous one does. The gift branch records the tracking event and gives the selected gift to `addViewModel`. The save branch passes the control view model's `timestamp` as a string.